The play history screen has no single way to load each history entry together with the sermon title and date code for its sermon text. It needs a list that still includes history entries that have no sermon text, shows the most recently played entries first, and updates whenever play history or sermon text changes.

The TextSearchQueries class has search and note-status queries, but none of them reads PlayHistory and SermonText together. Callers would have to load play history and then look up sermon text row by row, which is slow and does not refresh as a unit. I am adding a single query that does a LEFT JOIN from PlayHistory to SermonText on sermon_id and orders by ph.date_modified DESC. The LEFT join matters because a history entry with no sermon text must still appear, with its sermon columns null. An inner join would silently drop those entries. The join is on sermon_id only, not on language, so a sermon with text in several languages gives one row per language. The doc comment states this so callers can dedupe or filter as they need.

I return a Query watching both "PlayHistory" and "SermonText" instead of an ExecutableQuery, so listeners re-run it when either table changes. That needs the Query import. Rows go through SermonTextRowMapper with SermonTextCreator. I still need to check that the mapper reads the 15 columns in this order, including both vgr_language_code columns and both date pairs, and that it treats the s.* columns as nullable. A test should cover a history entry with no sermon text, a sermon with two languages giving two rows, and the descending order by date_modified.